On the adjustments screen, holding the compare button shows the untouched photo. If that press ends in a cancel instead of a lift, for example because the parent view takes over the gesture or the system interrupts the touch, the preview stays unfiltered. If the user then applies, the saved result loses the adjustments they made. Whatever way the press ends, the adjusted preview should come back, and apply should keep the adjustments.

In AdjustmentActivity the touch listener on the compare button calls setFilterWithConfig("") on imGLSurfaceView when the press starts. It restores adjustmentConfig only on MotionEvent.ACTION_UP. A cancelled gesture never sends an UP, so the surface stays with an empty filter. Apply then probably reads the plain bitmap back from the surface. I'll add ACTION_CANCEL to the same branch as ACTION_UP, so both restore adjustmentConfig and return false. That is the smallest change and matches how Android ends a gesture. Other routes, such as reapplying the config inside the apply handler, would leave the preview wrong on screen until then and would spread the fix around. Other actions, such as MOVE, still fall through to the existing handling.

The test builds the activity after pushing a StackEdit whose config is "@adjust brightness 0.5". It waits for the surface drawable and then dispatches DOWN followed by CANCEL to ivCompare. Next it clicks ivApply and waits for the undo stack to grow. Finally it checks that the top entry's btmAffter pixel is not Color.GRAY. This pins down that the cancel path restores the filter before apply. It probably assumes the test photo is gray, so that an unfiltered save would still equal GRAY. I should check that fixture.